The browser's shared view model is named `MainViewModel`. That name says nothing about what it holds: tab items, loading state and history selection for the browser screens. Give it a name that states its purpose, and keep every fragment and the menu listener working as they do today.

Today the class in `app.browser` is called `MainViewModel`. Several places use it under that name. `BrowserFragment` gets it through `activityViewModels()` and exposes it via `getBrowserViewModel()`. `HistoryFragment` and `BrowserTabsFragment` also get it through `activityViewModels()`. `BrowserMenuItemListener` holds it in a local it already calls `browserViewModel`, which it uses to clear `items` when the user picks close_all_tabs. The callers already say "browser view model", so renaming the class to `BrowserViewModel` brings the type in line with how it is used. A typealias or wrapper would only keep the confusing name alive.

Because this is a pure rename, each import, property type and return type has to move together. If one is missed, the build fails. Behaviour should not change. `activityViewModels()` keys the instance by class, so all fragments still share one instance per activity, as long as every site agrees on the type. The null check on `items.getValue()` is unchanged. I still need to search for other references, such as factories or tests. A test should confirm that the fragments receive the same instance and that close-all still clears the list.